The reminder notification in NotificationReceiver is built through calls whose names (a, b, c) say nothing about what they set, so nobody can tell which call sets the icon, ticker, title, text, auto-cancel or tap action. Rewrite it against the real NotificationCompat.Builder API names so it reads and builds like the rest of the code, which is moving to named AndroidX APIs. The notification itself must not change.

createNotification builds a NotificationCompat.Builder on the "bancodehoras" channel. It calls a, c, a, b and b with the small icon, "Lembrete", "Ei, esqueceu?", the "#Partiu apontar…" text and true. Later it calls a again with a PendingIntent that opens TimelineActivity with flags 268468224 and the "lembrete" extra. The notify path then calls builder.b() to get the Notification. Going by argument types and order, these map to setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The risky part is the three b overloads: b(CharSequence) is content text, b(true) is auto-cancel, and the no-arg b() is build. I map each call by its parameter type and by what a reminder needs. A dismissable tap-to-open notification fits auto-cancel.

I keep the values, the intent flags, the extra, request code 0 and notification id 1000 exactly as they are. Only the method names change. This matches the contract classes and SettingsBottomSheet, which are switching to ActivityResultContract, registerForActivityResult and kotlin.Unit in the same pass. A test, or a manual check, should post the reminder and confirm four things: the title and text are correct, the ticker says "Lembrete", tapping opens TimelineActivity with lembrete=bater_ponto, and the notification clears itself after the tap.